The media cache downloader no longer lines up with the rest of the SDK. It refers to an ad media type under an unclear name, reads preference files and formats exception traces through helper names that the shared utility and preference classes no longer offer, and its download callback uses older, wordier names. The class needs to build again against the current helpers and media type enum. Its callback and result names should match what callers now use. Downloading, caching and result delivery must behave exactly as before.

Right now the downloader takes its media type as JioAds.c_2, an enum whose name is unclear. It opens preferences through OfflineCachePrefs.getPreferences and turns exceptions into text through AdUtils.logException. Completion is reported through an inner OnFilesDownloadCallback with onFilesDownloaded, and each result is a FileResult whose identifier is called fileKey. The shared preference helper now exposes getPrefs, which wraps getSharedPreferences with MODE_PRIVATE. The shared utilities expose getStackTraceString, which returns Log.getStackTraceString of the throwable. So the downloader is calling names that no longer exist, and that is the main reason to touch it.

The fix is a straight realignment. The media type becomes JioAds.AdMediaType and the preference lookups go through getPrefs. Every exception-to-text call goes through getStackTraceString. I'm also renaming the callback to DownloadCallback with onComplete, and FileResult's fileKey to key, so the names match the rest of the SDK. I'm not adding a compatibility shim that keeps the old helper names around. That would leave two spellings of the same thing in the shared classes, and other callers are already moving over, as UidFetchController now writes through OfflineCachePrefs.setValue.

Behaviour has to stay put. The VIDEO check still picks "video_cache_pref", and every other type, audio included, still shares "image_cache_pref". VIDEO and AUDIO still get "path#adId" back, other types still get the bytes, and a failed request still reports a null map. Results still go through the main looper when runCallbackInBackground or onMainThread is set, and are delivered directly otherwise. Results are still keyed by the keys of mFileUrls.

One subtlety is the catch blocks that called AdUtils.logException(e) as a bare statement. After the rename they call getStackTraceString(e) and drop the returned string. The helper I can see only builds and returns the trace, so those spots probably stop logging anything if logException used to write to the log itself. I'll check what logException did. Where a trace matters, the call should be passed to Logger, as the outer catch blocks already do with Logger.error and Logger.debug.

Other code has to follow. Every implementer of the callback interface needs to switch to the new interface and method names, and anything reading FileResult.fileKey has to read key instead. The JioAds enum needs to be declared as AdMediaType with VIDEO and AUDIO constants, and callers that pass c_2 values must be updated. I haven't confirmed all of those call sites yet, so I'll search the project for each old name before calling this done.

A test should pin down what the renames must not change. A VIDEO download must use the video preference file and return a string ending in "#" plus the ad id. AUDIO must also return the path form but read the image preference file. An IMAGE download must return raw bytes. The map passed to onComplete must be keyed by the mFileUrls keys, with key on each FileResult matching. A failing URL must produce a null map. When runCallbackInBackground is true, the callback must run on the main looper, which Robolectric's looper control can check.